The game menu in jobs mode has a SHOW DEMO entry, but no test covers it. It should play the trick recorded in the level's file, then hand control back to the player on the same job with the remaining count unchanged.

The existing test stops once the job is loaded: it checks that mode is 3, remaining is 5 and phase is 11. I want to extend it so the demo path is covered. From that state I press FIRE, let frames run, and open the menu with the soft-right key. I check that PoolGame.mainMenu is the overlay screen, then press key -2 to move through entries until the selection reaches PoolGame.backOption. I cap that at 8 presses so a broken menu fails the test instead of looping forever. Choosing that entry should leave phase at 11. Pressing FIRE again should start the replay, which is phase 6.

While the replay is in phase 6, I step frames and press -6 whenever GameEngine.replayStep is nonzero, presumably to move the demo along. I cap this at 60 rounds. The test should pin down that it ends in phase 5, the player's turn, with remaining still 5, so watching the demo uses up no attempt. The cleanup with leaveMatch and clearSave(4) stays as it is.